AlbumItemViewHolder finds its container, image and caption views through the holder's unclearly named root field `a`. The view holders should reach their root view through the standard `itemView` name, so the code reads clearly and stays consistent with the other holders.

Today the AlbumItemViewHolder constructor calls `this.a.findViewById` three times, for R.id.container, R.id.image and R.id.caption. It checks each result with `j.d(..., "findView(...)")` and then casts it to FrameLayout, FitImageSizeDraweeView and TextView. The field `a` is probably the holder's root view, but the name says nothing about that. QuestionViewHolder and ImageViewHolder are moving to `itemView`, so this holder should match. Before I rename, I still need to confirm that BaseViewHolder actually exposes `itemView` as the same root view `a` referred to.

The fix is a like-for-like swap of the receiver and nothing else. The non-null checks stay, and so do the casts, so a layout that lacks one of the ids still fails when the holder is constructed, not later on bind, just as the comment says. I am not adding a second accessor that aliases `a`, because that would keep the unclear name alive. A test should inflate the album item layout and check that container, image and caption come back non-null and of the expected types.